The string hash-folding helper used by the data classes' hashCode methods has a one-letter name, `c`, that says nothing about its job. That makes these long hashCode expressions hard to read and check. It should carry a descriptive name, and hashes must stay exactly the same.

In CustomAnnounceData.hashCode, every string field except name and selectedAnimatedCallTheme is folded through `v5_2.c(s, acc, 31)`. That helper computes `(acc + s.hashCode()) * mul`, which is one step of the usual multiply-by-31 accumulation. Since the name says nothing, anyone reading the deeply nested expression has to look up the helper to confirm the fold order and multiplier match the comment above it. I want to rename it to `hashStep` so the calls read as what they are. I am not rewriting the expressions into loops or Objects.hash, because that could change the resulting values and the aim is readability only.

The rename is public, so every caller has to move with it. That includes CustomAnnounceEntity, ContactData, ContactEntity, WordEntity and DialPadData, plus the declaration itself. Probably nothing else calls `c`, but I'll search the project to be sure. The arguments and nesting stay the same, so hash values are unchanged. A test should pin the hashCode of a fixed CustomAnnounceData instance, covering both boolean states, to the same value before and after the rename.